RoundSpawner is hard to read, and the trouble comes from its field names. The cursor into the sorted spawn list is a bare `j`. The shared map-object configuration is stored in a field misspelled `mapObjectCofig`. The update loop also copies each entry's distance into a throwaway local called `stance`. Anyone reasoning about `delay()` or the one-spawn-per-frame rule has to work out what `j` means before they can follow it. I want the names to say what they hold, with spawning behaviour left exactly as it is. The same cleanup should apply in the sibling spawner so the two stay aligned.

RoundSpawner keeps a sorted list of GameObjectConfig entries and an int field `j`. On each frame, `update()` walks the list from `j` to `size`. It spawns the first entry whose distance is at or below the scene's meters, sets `j` to that index plus one, and breaks. `delay(m)` reads `list.get(j - 1)` as the last spawned entry. It then loops from `j` onward and shifts later groups by `m`, leaving alone the entries that share the last spawned entry's seqNum. The existing comments already have to explain what `j` is, which is a sign the name carries no meaning of its own.

The problem is naming, not logic. `j` looks like a loop counter, yet it is persistent state that both methods depend on, and in `update()` it sits right next to a real loop variable `i`. Calling it `nextIndex` states the invariant outright: it is the index of the first entry not yet spawned, so `nextIndex - 1` is the last one spawned. `mapObjectCofig` is a typo of `mapObjectConfig` and appears in the constructor, the distance/object parsing, and both random-object branches. The local `stance` adds nothing, so I'll compare `goc.getMdistance()` against `gScene.getMeters()` directly.

One alternative would be to leave `j` alone and add more comments. That makes the existing ones longer and still leaves the reader mapping `j` to its meaning at every use. Another would be to fold the cursor into an iterator or a queue. That changes how `delay()` indexes backward and forward through the list, which is a behavioural refactor and not a rename, so I'm not doing it. A plain rename is the smallest change that fixes readability. I'll reword the comments in `delay()` and `update()` to use the new name so they stay accurate.

Edge cases are unchanged by a rename, but I should keep them in mind. `delay()` still needs at least one spawn to have happened. With `nextIndex` at 0 it would call `list.get(-1)`, exactly as it does today, and the comment still says so. The at-most-one-spawn-per-frame rule and the `<=` comparison stay exactly as they are. Inlining `getMdistance()` keeps the Float-to-float comparison semantics the same as assigning it to a Float local first.

CourseSpawner duplicates this structure, with its own `j`, `mapObjectCofig`, and `stance`. I'll rename those there too, so anyone comparing the two spawners sees matching names. Both fields are private, so no outside callers should break, but I'll search the project for any other reference to the old spellings. While touching neighbouring code I may tidy similarly vague parameter names, such as the comparator's `goc`/`goc1`, as long as those changes stay purely cosmetic.

A test should pin down that behaviour has not moved. Feed the spawner a small sorted list in which two entries share a distance. Advancing meters past that distance should produce one spawn per `update()` call on consecutive frames. A `delay(m)` after a spawn should leave the remaining same-group entries where they were, and shift later groups along with the finish and disable marks by `m`. Running the same sequences against the current code and the renamed code should give identical results.